The diploma list screen keeps its two certificate groups in fields called dics1 and dics2. The names say nothing about which list holds general certificates ("证书（通用）") and which holds special ones ("证书（专用）"), so a reader has to trace the query strings to learn which flexbox each one fills. The fields should have names that state their contents. This is part of a wider naming cleanup, and the screen must behave exactly as it does now.

Today DiplomaListActivity queries the dictionary twice by type value. It puts the general-certificate entries in dics1 and the special-certificate entries in dics2. It then loops over each list, inflates layout_label_item2, sets the entry's dic value on tv_content, and adds that view to fl_item1 or fl_item2. Nothing is wrong with the behaviour. The numbered names are the only problem, and mixing up the two lists would put the labels in the wrong box with no error to show it. I am renaming them generalCertDics and specialCertDics, named after the type string each one is loaded from. The names then match the query strings and the flexbox each loop fills.

The same cleanup is renaming the misspelled borthCity fields to cities and subCities in the other activities, so this screen's names follow the same descriptive style. I am changing names only. The query strings, including the full-width parentheses, stay the same, as do the loop bounds and the inflation into the matching parent. An empty result still leaves that flexbox without labels. I need to rename every use: the two assignments, both size() checks and both get(i) calls. I don't need a new test. A compile and a quick check that general certificates still appear in fl_item1 and special ones in fl_item2 is enough.